The continuation classes in this code, ChannelContinuationResult among them, extend the unclear base nc.c_2. That hides what they are and makes the suspension state machines hard to follow. They should build on the standard Kotlin coroutine continuation base type so their role is clear.

ChannelContinuationResult holds emitLoadedState's state between suspensions: the flag fields, the viewModel, and the this$0 back-reference to HomeViewModel. Both its superclass and its constructor's continuation parameter are typed as nc.c_2, a name that says nothing about its role. Sibling classes such as ContinuationResult, ChannelContinuation, ReadValidJob, DeleteJob and ImageLoaderContinuation share the same base. So the fix is a consistent rename across all of them to kotlin.coroutines.jvm.internal.ContinuationImpl, not an edit to this one class.

The constructor still passes the continuation to super and assigns this$0, so behaviour should not change. Only the declared types move. Callers that build ChannelContinuationResult probably pass a parent continuation, and they need to supply something of the new type, so the call sites in HomeViewModel still need a look. Some siblings also move their suspension checks from mc.a_2.COROUTINE_SUSPENDED to CoroutineSingletons and from new gc.n_2 to gc.n_2.box. A test should check that emitLoadedState still suspends and resumes through this class with its flags intact.